Looking up events by time range misses any event that starts before the range and ends after it. A window inside a long event comes back empty, so a view over that window leaves out the event running through it. Such events should be returned too.

Right now `getEventsByTimeRange` returns an event when its start or its end falls inside the range, with both bounds included. An event that covers the whole window matches neither check, so a narrow query inside gym's span returns nothing. The fix belongs in the query behind that DAO method, probably a Room `@Query`, which I still need to open. I could add a third OR clause for "starts before and ends after". The plain overlap test is cleaner: the event starts at or before the range end, and it ends at or after the range start. It covers all three cases at once and keeps the bounds inclusive.

The existing checks have to keep passing. The 1000–2000 range still yields team, lunch and gym. 1050–1100 still yields only lunch. 1700–2000 stays empty, so nothing that ends before the window sneaks in. I'll update the comment in the test and add a case with the window 1520–1580, which sits inside gym. The result must be exactly gym, as a list, so no other event appears.